The byte helpers `bytesHexToInt` and `bytesToHexString` reverse the caller's array in place, so passing the same array twice yields different results and corrupts caller data. Also, four-byte inputs with the high bit set make `bytesHexToInt` throw instead of returning the int value.

Both `bytesHexToInt` and `bytesToHexString` call `reverse(values)` on the varargs array and then build an uppercase hex string, zero-padding single digits. When a caller passes an existing byte array, rather than loose varargs, that reversal mutates the caller's buffer. A second call on the same array sees the opposite order. I'll clone `values` at the top of each method before reversing. That keeps `reverse` and the rest of the loop unchanged and leaves the caller's array alone.

The parsing problem is separate. `Integer.parseInt` on something like "FFFFFFFF" overflows and throws NumberFormatException. Parsing with `Long.parseLong` and casting to int wraps it into the expected signed int, so 0xFF x4 gives -1. Inputs longer than four bytes get silently truncated, and once the value exceeds Long.MAX_VALUE, as with eight 0xFF bytes, the long parse overflows too. That is acceptable for an int-returning helper. Tests should check that the input array is unchanged after each call, that `{0x01,0x02}` still gives 513, and that four 0xFF bytes give -1.